Across the generated persistent-entity classes, every TresosDBException is thrown with a bare integer code: 2, 3, 6 or 8. Anyone reading or maintaining these classes has to know what each number means. Anyone catching the exception has to compare against the same unexplained numbers. Nothing ties the codes together, so one could drift between classes without anyone noticing. I want each throw site to say which kind of error it reports: invalid parameter, invalid type, database problem or wrong state. Callers should be able to match on the same names. The numeric values must stay exactly as they are today, so existing handlers keep working.

In this entity class, dbLoad, dbSave, the parent/reference precondition check and the long run of modelGet/modelSet/modelAdd/modelRemove style dispatchers all throw TresosDBException with literal integers. The pattern is easy to read from the call sites. Code 3 covers bad inputs or preconditions: id not set, TresosDB not set, object already saved to another TresosDB, refs not set, root entity given a parent, and a reference across databases. Code 2 covers unknown names in the switch defaults: unknown child type, unknown reference type, unknown association, unknown attribute, plus the "is not an association reference" and "is not an attribute" throws. Code 6 is the parent not being part of the database. Code 8 is "Entity is not persistent" when only associations are saved.

The problem isn't behaviour but meaning. The numbers carry a contract that nothing in the code spells out. The same literals are repeated in TpAddress, FreeFormat, InternalConstrs and probably every other generated entity. TresosDBException should give these values names, CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE, and every throw site should refer to them. Whether the exception class already declares those constants, with exactly the values 3, 2, 6 and 8, still needs a look. If it does not, adding them there comes first, because every entity class depends on them.

I could also replace the int with an enum, or add subclasses per category. Both would change the constructor signature and the type callers catch, and any code that reads the numeric code would break. Named int constants keep the two-argument constructor and the existing numeric values, so the change is purely a readability and consistency fix. Since these classes all follow one template, the generator template probably needs the same edit, or the next regeneration will bring the literals back.

The mapping has to be exact at each site. The mistake that's easy to make is lumping all the dbSave errors together. "Parent element is not part of the database" is 6, which becomes CODE_DATABASE. "Entity is not persistent" is 8, which becomes CODE_STATE. Neither is 3. The cross-TresosDB reference check in the parent/reference validation is 3 even though it talks about databases, so it becomes CODE_INVALID_PARAMETER. Every switch-default and "is not an attribute/association reference" throw is 2 and becomes CODE_INVALID_TYPE. Message texts stay unchanged everywhere, and so do the conditions guarding the throws.

Other files need the same treatment: TpAddress, FreeFormat and InternalConstrs follow the identical pattern, and the remaining generated entities presumably do too. A search for "new TresosDBException(" followed by a digit across the project should come back empty afterwards. Any caller that compares getCode-style values against 2, 3, 6 or 8 could switch to the names as well. That's optional, since the values don't change.

A test should pin the constant values themselves: CODE_INVALID_TYPE equals 2, CODE_INVALID_PARAMETER 3, CODE_DATABASE 6, CODE_STATE 8. That way a later edit can't silently renumber them. Beyond that, one representative throw per category on an entity like this should be checked for its code. Calling dbLoad with no id should give CODE_INVALID_PARAMETER. An unknown attribute name passed to modelGetAttribute should give CODE_INVALID_TYPE. A save with DB_SAVE_ASSOCIATIONS on a non-persistent entity should give CODE_STATE, and saving under a parent from another database should give CODE_DATABASE.